The preview button in the print dialogs does nothing. In both the print window and the print-preview window, clicking it has no effect, so there is no way to see how the pages will come out before sending them to a printer. Clicking it should show the pages exactly as printing would produce them, using the fonts and sizes currently picked in the dialog rather than the previously saved ones. That way a user can check layout and font choices without wasting paper.

Right now the action handler in PrinterPreviewGUI dispatches by event source to okButton, cancelButton, the help button and pageButton. Events from prevButton arrive there too, but no branch matches, so the button is dead. PrinterGUI has the same gap. Meanwhile drucken() stores the chosen header and body font sizes and styles into einstellungen as a PrintSetupValues, with sizes as index+1 to match init(), and then builds a LoBeTPrintableObject from typ and daten for the print job.

For the preview to match the print, it has to render from the same settings. So I pull the font-saving block out of drucken() into a private helper, schriftenMerken(), and call it both before the printable document is built and when prevButton fires. Building the preview from a fresh LoBeTPrintableObject(typ, daten) means it goes through the same rendering code as the printed document, instead of a separate approximation drawn in the dialog. I show it with vorschau(getDesktopPane()) so it opens as an internal frame on the desktop. One side effect is that opening the preview persists the current font choices even if the user later cancels; I accept that, since the preview is meant to reflect those choices. The same helper and branch go into PrinterGUI, and LoBeT opens the preview directly when showing the schedule preview.

A test should click the button with the "Druckvorschau" tooltip in the print window, wait for an internal frame titled "Druckvorschau", and check that its page image actually contains printed pixels, not just a blank sheet.